The PDF array type used by the form-field code, and by bookmarks, page numbering and the form widget, has an unclear name, sprSnA. Anyone reading the code can't tell what it holds. It should carry a descriptive name that says it is a PDF array, so the action-list logic in PdfFormFieldCollection reads clearly.

In PdfFormFieldCollection, when the form's dictionary already has an entry for the key, the code casts that entry through sprwqB.spr___24 into an sprSnA. It then loops over it using spr___3() as the count to search for an existing action. The behaviour is fine. The problem is that the name hides that this is a PDF array, so the loop is hard to follow. The type is shared with PdfFormFieldWidgetCollection, PdfFormWidget, PdfBookmark and PdfPageNumber, where it holds values such as Fields, Kids, Annots and Nums. I'm renaming the class itself to PdfArray. A local alias or wrapper in one file would leave the other call sites unclear.

Here only the import and the one local declaration with its class literal change. The method calls and control flow stay as they are. Every other importer has to move in step, or the build breaks, and I still need to check the files beyond those listed. No behaviour changes, so a compile plus the existing form-field tests is the check. Those tests should still find an action that is already there and add one when it is missing.